While the disciple dialog is busy and showing its progress view, the long-form action button can still be tapped, although the regular action button is disabled. Both action buttons should be disabled during progress and re-enabled when content returns. Cancel should keep working throughout.

Right now showProgress flips the viewSwitcher to child 1 and disables only actionButton, and showContent switches back to child 0 and re-enables only actionButton. The dialog also has actionButtonLong, which neither method touches. So while work is in flight, the long button stays live and could probably start the same action a second time. The doc comment says only the action button is disabled so that cancel still works. The intent is clearly "everything except cancel", and the second button was simply missed.

The fix is to set actionButtonLong.isEnabled alongside actionButton in both methods and update the comment to say "buttons". I am not hiding the button or changing cancel. resetState may also touch button state and still needs a look. A test should check that after showProgress both buttons are disabled and cancel is enabled, and that after showContent both buttons are enabled again.